When several push notices queue up in the message notice popup, tapping the notice opens the screen for the newest push's type for every queued id, not the type each id actually arrived with. An order notice followed by a different kind of notice ends up opening the wrong screen for the older id. Each queued id should open the screen that matches its own push type. Also, the notification sound's media player is never released after playing, which leaks resources when many pushes arrive. It should be cleaned up once playback ends.

Right now the activity keeps a single `type` field next to `pushMsgIdList`. Both the new-intent path and the create path read `type` from the incoming intent, add the id to the list and de-duplicate it. When the user taps `R.id.ll`, the click handler branches on that one `type` and then works on the first queued id. So the type of the most recent push decides the destination for every remaining id. The existing comment says as much. That is the cause of the wrong-screen behaviour.

My fix is to record the type for each id as it arrives, in a `Map<String, Integer>` keyed by `pushMsgId`. In the click handler I set `type` from the map for `pushMsgIdList.get(0)` just before the branching. I considered turning the list into a list of id/type pairs, but `removeDuplicteUsers` works on a `List<String>`, and I'd like to leave it and the existing branching alone. A side map keeps the change small. `type` is still overwritten on each arrival because the `type==32` display logic in both entry paths still reads it for the latest push. I'll update the comment to say that.

Edge cases. If the same id arrives twice, the map simply takes the newer type, and the list is de-duplicated anyway. Assigning the `Integer` result of `map.get` to an int would throw if an id were missing, so both entry paths must `put` right after `add`. The click handler also gains a null guard on the list, and the new-intent path re-creates the list if it is null. Those checks are defensive; I haven't confirmed that anything nulls the list. Removing an id from the list doesn't remove it from the map, which is probably fine given how short-lived this popup is.

For the sound, `MediaPlayer.create` is started and never released. An `OnCompletionListener` that calls `release()` fixes that, and since looping is false, completion will fire. A test should queue two pushes with different types, tap twice, and check that each tap opens the destination for that id's own type.